The favourites list (and the music store lists) do not reliably show which song is playing or paused. After a store or favourites screen is closed and opened again, its rows stop following the player at all, and closed screens stay hooked to play events. Rows should always reflect the current song's playing or paused state, including on a reopened screen, and closed screens should stop receiving events.

In MusicFavoritesFragment the EventBusRegisterFlag is static, so it belongs to the class and not to an instance. The first fragment sets it to true and registers. Nothing ever unregisters it or clears the flag. A fragment created later sees true, skips registering, and so never gets play-state events. The old fragment meanwhile stays on the bus after its view is gone. On top of that, the plain @Subscribe runs onEventMainThread on whatever thread posts the event. The method's name does not put it on the main thread. Lastly, updateCurPlayMusic passes the current id and state to the adapter but does not ask the list to redraw, so the rows probably keep their old look until something else refreshes them.

My plan is to make the flag an instance field and unregister in onDestroyView, since registration happens while the view is set up. The flag check keeps the unregister balanced with the register. I'll use ThreadMode.MAIN so the handler can safely touch the adapter, and call notifyDataSetChanged after updateCurPlayMusic. MusicStoreFragment has the same static flag, missing unregister and missing redraw, so it needs the same fix. The store list activities also need to unregister on destroy, and the search activity needs the MAIN thread mode. A test should open a store, close it and open it again, then check that both store rows and favourites rows show playing or paused. It should also check that a destroyed screen is no longer registered.